The time slot search in the scheduling workflow has three bugs. Reloading the page for a returning-patient visit keeps the previously stored provider selections, so they pile up. The search window's end date is not always measured from its start date. A previously selected slot card is forced as highlighted when slots redisplay. Saved providers, the search range and the card selection should all come out right on each load.

Three separate defects show up in this page. In the RPV-only branch (not ticket scheduling, not new patient visit, not panel scheduling), providerDepartmentMappings is appended to mInitiallySelectedProviderDepartmentMappingsForRPV and never cleared. Each time that block runs, the list keeps the earlier entries, so duplicates or stale providers survive. I will clear it before adding. I still need to check the non-teams path in the same block, because it probably feeds the same list.

In the date setup, firstDateInCurrentSearch becomes firstAllowedDate, but cal is never reset to that date before SLOTS_SEARCH_PERIOD days are added. So lastDateInCurrentSearch depends on whatever cal already holds. I will set cal to firstDateInCurrentSearch first.

When a slot is restored, the code calls mCardsAdapter.setSelectedCardPosition(currentSelectedSlotPosition) before notifyDataSetChanged. I will drop that forced selection and keep only the refresh. I should confirm the adapter derives the highlight some other way.

Tests should cover three things: repeated loads leave the RPV list holding only the current mappings, the end date equals firstAllowedDate plus the period, and restoring a slot does not force a card position.